Nothing checks that the harvester's snapshot metadata agrees with the target metadata in the shipped sysman home, and that metadata is what GcCollectionMgr reads when it builds uploads. If a snapshot's OCM metric is missing from its target type's metadata, or a metric's query returns a different number of columns than the metadata's table description expects, the harvested uploads come out wrong, and nothing notices until they are used. I want a test that goes over every example snapshot and checks each OCM metric against the shipped home's metadata. The test must not leave cached metadata behind for other tests.

Today HarvesterMetadataTest checks the harvester metadata only against itself, for example that the guest metric has the 16 columns of the halted guest's query. GcCollectionMgr, however, looks up each metric in TargetMetadataManager for the OCM target type and fills that metric's table description from the metric query's columns. A metric missing from the shipped metadata, or a column count that disagrees, would only show up during a real collection. Other changes are making more snapshot types collectable, such as oracle_home with its inventory and Oneoffs queries and the WebLogic types that carry additional info. So a broad consistency check is worth having now.

I plan to go through HarvesterMetadataExample.SNAPSHOTS, take each snapshot's metadata and resolve its target metadata the way GcCollectionMgr does. That usually means the snapshot's OCM target type. The exception is oracle_vm_server_host, which GcCollectionMgr resolves by its own type, so the test has to do the same. For every EM metric and each of its OCM metrics, I assert that tm.getMetric(name, null) is non-null. I also assert that getTblDesc().length equals getOcmColumnCount(). The single known deviation is ECM_OS in the ll_host_config snapshot: GcCollectionMgr appends the platform version id there, so the expected count is one higher. I key this exception on the snapshot type and the metric name so that it cannot hide a mismatch anywhere else.

TargetMetadataManager caches what it has read in the static s_metadata map and reads from ORACLE_HOME. Other tests read metadata from their own homes and would leave entries in that cache. I could add a reset method to the manager instead, but that is collector code; clearing the private field by reflection keeps the workaround inside the test. The test clears the map before it runs and again in a finally block. It points ORACLE_HOME at ../001_sysman/home as an absolute path and clears the property afterwards, so the test's cache and property do not leak into the next test. This works as long as the field name stays s_metadata. If it changes, the test fails loudly with NoSuchFieldException rather than passing silently.

Failure messages name the type and the metric, so a mismatch points straight at what needs fixing. The test does not need a repository connection, because it compares metadata only. End-to-end collection is covered separately, for example by the oracle_home test in GcCollectionMgrTest.